When a user on a listed brand goes to the market to leave a comment and stays long enough, they get the "领取成功，已为您去除广告24小时~" toast and the ad config is refreshed to close ads. But ads already on screen stay there. The Mine tab's feed ad is one example. The reward should take effect at once: ads that are currently shown should be cleared the same way the ad-free scene clears them. Otherwise users see ads right after being told they were removed.

Today the test for this flow registers a `removed()` subscriber. It waits until that subscriber has counted at least one event after `comeBack()`, then asserts that `MyApplication.getInstance().ad_boo7` is false. So it only proves that the event is posted and the flag flips. It never checks that a visible ad disappears. The closeAD path in `MyApplication` forwards to LiveEventBus "removeAD", which pages already use to drop their ads. The market-comment event probably has no listener that does the same. I bridge it in `MyApplication`: register with EventBus and, on `MarketCommentRemoveAdEvent` on the main thread, post "removeAD". I could instead have the sender post "removeAD" directly, or make every ad-holding page subscribe to the EventBus event. The application-level bridge mirrors the existing closeAD line and reaches every page that already listens to "removeAD" without touching each one. The registration lives for the app's lifetime, so there is nothing to unregister.

The test should pin down the visible effect. It opens the Mine tab by clicking child 1 of `btBar`'s tab layout, idles the main looper, and waits until `R.id.rl_ad` has children, so an ad is really showing first. After the reward it waits until both `ad_boo7` is false and `rl_ad` is empty, and it still asserts `sceneRunning()`. I need the `ViewGroup` import. I also need to check whether `removed()`, the EventBus import and `assertFalse` are still used elsewhere in the test class before leaving them.